The review callbacks use unclear local names such as task1 and reviewinfo, which make the in-app review flow harder to read and maintain. Rename them to descriptive, consistently cased names. The review flow must behave exactly as it does today.

In ReviewResultCallback, the onComplete parameter is called task1. On success the callback shows a thank-you toast and stores the "reviewdone" flag. On failure it null-checks the exception, shows its message, and records it with Crashlytics. In both cases it closes the rating screen. The "1" suffix tells a reader nothing, so I rename the parameter to task, which matches how ReviewFlowCallback already names its own onComplete parameter.

ReviewFlowCallback changes together with this. There, reviewinfo becomes reviewInfo, and the launched task becomes flowTask rather than task. That way the lambda passed to addOnSuccessListener does not read as though it refers to the outer task, and the flow task handed to the ReviewResultCallback stays clearly distinct from the request task. This is a pure rename, so the logic is unchanged. I leave the double getException() call in the failure branch as it is, because changing it is out of scope. No new test is needed beyond confirming the code compiles. Any existing tests of the success path, the failure path and the screen-close path should still pass.